The stub-site test rule always clears the config-sources system property when a test finishes. If a run sets its own value for that property, the value is lost after the first test, so later tests quietly fall back to the defaults. Each test should leave the run's own setting as it found it.

Right now StubSiteRule.before sets up a validated WIFI network and points the config sources at the stub through TestSite.useSources. Then after calls TestSite.serveDefaultConfig and unconditionally clears "in7.config.sources". That is fine when the run never sets the property. But if the run supplies its own value, say from the build or the command line, the first test wipes it out and every later test sees a different environment from the one the run asked for. So before useSources runs, I record whatever value the property holds in a private field. In after, I put that value back, and I clear the property only when it was unset to begin with. I keep this inside the rule and don't push it into TestSite, because the rule is the piece that owns the per-test lifecycle.

The null case has to behave exactly as it does today, so clear stays the fallback. I still need to check how useSources writes the property. The value must be read before that call, or I would just save the stub's own value. I am also updating the upgrade tests so a forced update re-served under a new id keeps the dialog open, and those rely on the rule leaving clean state between tests. A test should start with the property preset, run a test under the rule, and confirm the preset value is back afterward. A second case with the property unset should confirm it ends up unset.